Goods lists and search results have tests, but the goods detail request has none. Nothing checks that a detail answer comes back with its sizes and each size's stock, or that asking for goods the server does not know ends in a failure. Size stock drives whether a size can be bought, so a regression would show sold-out sizes as buyable, or buyable ones as sold out. I want this covered alongside the list tests: a known goods returns its base info, sizes with stock and ext info, and an unknown goods reports the server's failure code.

The test class already runs under Robolectric against a local backend. It drives the list manager and collects whatever reaches the callback into an `answers` queue read by `next()`. The class comment describes only lists and search results. `GoodsDetailManager.requestGoodsDetailV2` takes a `V2GoodsDetailParam` and a `VipAPICallback`, and no test calls it. I want it covered in the same style, so the detail path gets exercised end to end through the same backend and callback plumbing.

The valuable part is stock. A `V2GoodsDetailResponse` carries a `goodsList` of `V2GoodsDetail`. Each has `baseInfo`, a list of `sizes`, and `extInfo`. Each size has a `stockState` and a `hasStock()` check. The boundary worth pinning is between none left and one left. Size 38 with nothing left must not count as having stock. Size 40 has `stockState` 1, which is tight but still buyable, so `hasStock()` must be true. Off-by-one mistakes are easy here, since 1 could be misread as a warning-only state. I also check that `baseInfo.goodsId` echoes the requested id, and that `extInfo.isFavGoods` is 0. This depends on the backend answering for "g12" with exactly those sizes in that order. That fixture data still needs a look; if it is missing, the test cannot pass on its own.

Failure is the second half. I reuse the same param object with `goodsId` set to "g404" and expect a `VipAPIStatus` whose code is 404 to reach `onFailed`. That shows the server's status is passed through rather than collapsed into a generic error. The second callback only overrides `onFailed`, which probably relies on `VipAPICallback` giving `onSuccess` a default body. Then a wrong success would not be queued, and `next()` would fail rather than hand back the wrong type. I should confirm how `next()` behaves when nothing arrives, so the test fails cleanly instead of hanging.

No production code changes are needed. The only other edits are imports for the detail model, request, response and `VipAPICallback`, and extending the class comment to mention that goods detail returns sizes with their stock and that an unknown goods fails.